The main screen tests never check the live view tab's title bar. Nothing confirms that its Hot tab and its search icon are actually visible on screen, or that a real tap on them does anything. A layout change could push them off screen or hide them, or their click handling could break, and every test would still pass. I want a test that opens the main screen for a returning user with a city, switches to the live view tab, and taps each control the way a finger would. Tapping Hot should show the hot page with its tab checked, and tapping search should open the live view's search screen.

MainScreenTest already drives MainActivity through Robolectric, using helpers such as returningUser, AreaManager.addCity, open, settle and started. It also has a touch helper for poking views. What is missing is a check on the live view page's header: the rb_hot radio button inside rg_tab_group, the vp_main_liveview pager behind it, and the iv_go_search icon. I want the test to prove two things. The controls are on the screen, and a tap reaches them the way a user's would.

Calling performClick, or anything else that hands an event straight to the target view, would pass even if the view had zero size, sat outside the window, or was covered by another view. So I'm adding a fingerOn helper instead. It finds the view's centre with getLocationInWindow and asserts the view has positive width and height and that the centre's coordinates are less than the root view's width and height. It then sends ACTION_DOWN and ACTION_UP through the root view's dispatchTouchEvent, 50 ms apart, so normal hit-testing decides who receives the tap. A view that is hidden or off screen either fails the assertion or never gets the events. I'm leaving the existing touch helper alone because other tests rely on it.

The test adds Beijing as city 101 and opens the activity. It switches the TabHost to index 1, which I take to be the live view tab, settling after each step. It taps rb_hot and asserts the pager's current item is 1 and the radio group's checked id is rb_hot. Then it taps iv_go_search and expects SearchActivity to start.

One edge case: the header probably guards clicks with CommonUtils.isClickAllowed, which rejects a second tap within half a second. Robolectric's settle may not advance the real clock that this guard reads. So I sleep 600 ms before the second tap and note why in a comment. I also need imports for RadioGroup and SearchActivity. View, MotionEvent, SystemClock and assertTrue need checking against the existing imports; they are probably already there because of the touch helper. No production code changes.